The zap-back listener slots on the feed adapter are still named after "BriraRio", while comments and the rest of the feed code call this feature a zap back. The slots, and the screens that wire them, should use zap-back naming so that the code reads consistently.

Right now this init adapter attaches reactionsAdapter to rvZaps and then assigns zapClickListener to briraRioClickListener and zapNavigationListener to viewBriraRioClickListener. ZapListAdapter is being renamed to zapBackClickListener and viewZapBackClickListener, along with its holder type ZapBackViewHolder and setZapBackClickListener. That means every assignment site has to follow, or the build breaks. This file only needs its two property names swapped. Which fragment listener goes into which slot must stay exactly as it is, as must the order of assignment after the adapter is attached. I am not touching the analytics event names such as ViewBriraRio and PostBriraRio, or the FeedItemType.BRIRARIO value, because changing those could affect reporting.

The same rename applies to the in-depth init adapter, the profile zaps setup coroutine, and ActionClickListener. Any Java callers probably rely on the @JvmField names and still need a grep. A test should check that after setup the adapter's zapBackClickListener and viewZapBackClickListener hold the same fragment listeners that the old slots held.